Delayed UI actions such as the roam-optimize save, the device-password success step and the product-search keyboard request still go through the project's own `coroutine.CoroutineScopes` helper. They should use the standard kotlinx main scope instead, so the helper can be dropped without changing what users see.

In this activity the save click schedules its work through `postDelayed(CoroutineScopes.mainScope(), 2500)`. The block reads the slider and label values when it runs, while `manageProjectInfo` is captured at click time. The only reason this file depends on the `coroutine` package is that scope. So I swap the import for `kotlinx.coroutines.MainScope` and pass `MainScope()` at the call site. The delay, the block body and the simple-mode branch stay as they are. The same swap goes into DevicePasswdActivity, which uses a 4000 ms delay. ProductSearchActivity used `mainHandler()`, so `ViewClickUtils.postDelayed` now has to accept a scope there too, and I'll check that overload.

I considered `lifecycleScope`, but it would cancel the pending save if the activity is destroyed inside the 2500 ms window, which changes behaviour. `MainScope()` makes a fresh, uncancelled scope on each call. That probably matches what the old helper did, but I still need to confirm it. A test should pin down that the block runs on the main thread after the delay and picks up slider values changed after the click.